The other-income list screen misbehaves around paging and refresh. A pull-down refresh appends the same rows again and inflates the row count. Load-more is switched off after the first page even when more pages exist. When a request fails, or returns a failed result, the refresh spinner keeps spinning. Divider lines can stack up if the list is set up more than once. One request fails without telling the user anything. Refresh should replace the data, paging should continue until the last page, and failures should end the spinner and tell the user. The request log should also stop dumping the whole request body.

Right now the paged query's success path adds each response page to `dateList`, rebuilds the adapter, updates `count_tv`, and then calls `tableView.setNoMore(true)` every time. That shuts off load-more after the very first page, regardless of `totalPage`. The pull-to-refresh callback calls `initDataConfig(1)` but leaves `pagenum` alone, even though the field's comment says every reload path resets it to 1. Also, nothing clears `dateList` when page 1 comes back. So a refresh appends a duplicate copy of the first page, and the counter grows.

The fix for duplication belongs where the data arrives, not only in the refresh callback. When `currentpage == 1` I clear `dateList` before `addAll`, so any reload that requests page 1 replaces the rows. I also set `pagenum = 1` in the refresh runnable, so the counter matches the comment. For load-more, `setNoMore(pagenum > totalPage)` uses the counter after it has been bumped. Once the page just loaded was the last one, `pagenum` passes `totalPage` and the footer stops. Before that, loading stays enabled. I should check that this bound agrees with the range condition that guards `pagenum++`, so the footer neither stops one page early nor asks for a page past the end.

The spinner gets stuck because `refreshComplete()` is only called on the good path. The `onError` branch shows an error dialog, and the else branch (no data) shows a toast, but neither ends the refresh. I'll call `tableView.refreshComplete()` in both. Separately, an earlier request's `onError` only prints the stack trace. Adding `showSoundToast("获取失败，请重试")` there gives the user the same message used elsewhere.

The list setup calls `addItemDecoration` with a fresh `SimpleDividerItemDecoration` each time. If that setup runs again, which it probably does on some reload path, the dividers stack. Keeping the decoration in a field and adding it only when the field is null makes it idempotent without touching the rest of the setup. I'm also replacing the log of `req.getStringXml()` with just the page number. That keeps the log useful for tracing paging without printing the whole request body.

A test should pin down several things. Pulling to refresh after loading two pages leaves exactly the first page's rows, and `count_tv` matches. Load-more stays available while `pagenum <= totalPage` and stops after the final page. With a single-page result, no-more is set right away. After an error or a failed response, `refreshComplete()` has been called. Re-running the list setup leaves exactly one divider decoration.